Button handlers on the dialogs that CustomProgress shows act on whatever dialog the shared field holds when the button is pressed, not on the dialog that contains the button. If another dialog has been shown since, pressing OK closes the newer one and leaves the visible one stuck open. If hideProgress has already run, OK, Yes and No do nothing, and Yes never triggers logout. Each button should always dismiss its own dialog, and the logout and place-order callbacks should run after that dialog is dismissed, whatever has been shown or hidden in the meantime.

CustomProgress keeps one Dialog in mDialog, and every show method overwrites it. Inside each show method, the OK, Yes and No click listeners are anonymous classes that read mDialog when they are clicked. The listener therefore acts on whatever the field points to at click time. A newer dialog may be there, or null after hideProgress. The current comments admit this. The OK comment says it can dismiss another dialog or do nothing. The Yes comment says that after hideProgress, Yes neither dismisses nor logs out. The hideProgress doc describes stopping pending button handlers as a side effect. I now want to stop that happening, because a progress spinner can be hidden while an alert is still showing. That happens more often once cancelRequest in the search code also calls hideProgress.

The fix is to capture the dialog each listener belongs to. Right after the buttons are found, I take a final local copy of mDialog and have each listener dismiss that copy. I could instead check that mDialog is the dialog the button came from. I could also get the dialog from the clicked view. But a final local captured by the closure is the simplest option, and it keeps each method's structure unchanged. The null check on the captured value is redundant, because the dialog was just built. I keep it anyway to stay close to the existing code.

There are four places to change: the two single-OK methods, the yes/no logout method, and the place-order OK method. In the logout dialog both Yes and No need the captured reference, and logoutInterface.callLogout still runs only after dismiss. In the place-order dialog, placeOrderInterface still receives the literal "ok" whichever actionType was shown. That behaviour is separate and I leave it alone. The class doc and the hideProgress doc need rewording. hideProgress still acts only on the most recent dialog, and clearing the field still makes repeated calls no-ops. It no longer disables buttons, though.

There is an edge case. Once hideProgress has cleared the field, a button on a dialog that is still open works again. It dismisses that dialog and, for Yes, now calls logout. Callers that relied on hideProgress to suppress logout will see different behaviour. That is intended. Calling dismiss on a dialog that is already dismissed should be harmless on Android, though it may be worth checking how a dialog from a destroyed activity behaves. mDialog is not cleared when a button dismisses its own dialog. A later hideProgress would then dismiss that dialog again, which is probably harmless.

A test should show two dialogs in sequence and press OK on the first. The first dialog should close and the second should stay open. Another test should show the logout dialog, call hideProgress, press Yes, and check that the dialog is dismissed and callLogout runs once. The same check applies to the place-order OK callback receiving "ok".